Passcode and screen-lock settings for a user live in one database row, and each save loads that row, changes one column and writes it back on a background thread. When a passcode save and a screen-lock save for the same user run at the same time, one can overwrite the other, so a freshly saved passcode or screen lock is silently lost. The read paths that create a value when none is stored have the same race. Every combination of these save and create-if-missing operations must finish with all updates intact.

Today PwdManager's passcode save and screen-lock save each start a Runnable that creates a UserSecurityDataSourceImpl, calls getByUid, changes one field on the UserSecurityEntry and calls setEntry. The comments say this read-modify-write exists so the other column survives, but that only holds when nothing else writes in between. If both runnables read the same old row before either writes, the second setEntry writes back a stale copy of the first one's column. The passcode and screen-lock fetch paths also read the row and, when the field is missing or empty, generate a value and probably store it. Two of those racing each other, or racing a save, can lose data or generate twice.

The cause is that a row is read and written by several threads with nothing ordering them. Using synchronized methods on PwdManager would not help, because the work runs inside anonymous Runnables, where `this` is the Runnable. Locking per uid would allow more overlap, but it needs a map of locks to manage, and these operations are rare and short. Making the data source transactional would touch another class that other code probably also uses. So I use one private static final lock object and wrap each read-modify-write in a synchronized block on it, in all four runnables. The trace call stays outside the block.

In the fetch paths the lock has to cover the whole stretch from getByUid to the write of the generated value. In practice that means the block closes after the nested callback code near the end of the run method. I still need to check what those inner anonymous classes do. If they only post results to another thread, holding the lock while posting is harmless. If they call back into PwdManager on the same thread, the reentrant monitor copes. If anything inside blocks while waiting on another thread that needs this lock, it would deadlock, so that needs a look. setEntry's return value is still ignored, as before.

A test should start a passcode save and a screen-lock save for the same uid at the same time, many times over, and assert the stored row keeps both values. It should also run two create-if-missing fetches at the same time and check that only one generated value is stored and both callers see it.